The date step of the mandatory visit form no longer builds. The listener that handles a picked date still refers to view names such as visitDateText, firstSlotView through fourthSlotView, noSlotView, slotsLayout and slotsLabel. The row's binding, as the adapter already uses it, exposes different names. The listener needs to drive the views the row really has: the date text, the four slot radio buttons and the late-in-the-day slot area. Picking a date should again show the chosen date and hide the slots that have already passed, so users cannot book a slot that is no longer available.

When a date is picked, this listener formats viewHolder.calendar with "yyyy-MM-dd" in Locale.ENGLISH. It stores the result in DateViewHolder.scheduleVisitDate and writes it into a text view. It then compares the current time with a chain of calendar ranges. In the first window it only calls showTimeSlots. In each later window, tested with after(...) and before(...), it calls showTimeSlots and hides one more of the four slots from the top. In the last window, between ten1am44CalenderTimeRangeFon105 and eleven, it does not call showTimeSlots. It shows a "no slot" area and hides the slot container and label. At the end it sets pickerPending to true.

The trouble is that every binding field this listener touches belongs to an older set of view IDs. The adapter that binds this holder already uses tvDate for the date text and slot10to12Radio, slot12to2Radio, slot2to4Radio and slot4to6Radio for the four slot buttons. It also now toggles morningSlotRadio as the time area that appears once a date is entered. The listener still uses visitDateText and firstSlotView through fourthSlotView, so it cannot compile against the current binding. It may also drift from what the adapter expects at runtime.

I am going to repoint each reference to the field the adapter uses, rather than adding aliases in the layout or looking views up by ID at runtime. Extra aliases would leave two names for one view. Runtime lookups would throw away the type checking that the binding provides. The mapping of the four slots is direct. The date text becomes tvDate, which matters because the comment says this string is compared with viewHolder.formattedDate, and the adapter's refresh listener is attached to tvDate. The final branch is less obvious. I plan to make dateSlotsLayout visible and hide morningSlotRadio and earlySlotRadio. That pairing is my reading of the current layout, so I still need to check it against the XML to confirm it keeps the intended "no slot available" meaning.

Some things stay as they are. The time ranges, their order, the strict after/before bounds and the odd names such as nineFourtyFiveAm are untouched. The comment describing 07:45 with seconds and milliseconds left at current values also stays. Times that fall exactly on a boundary still match no branch, and in that case only scheduleVisitDate, the date text and pickerPending change. The other listeners in this sweep are being renamed in the same way. I should search for any remaining uses of the old field names on this holder, because any one of them will break the build.

A test should pick a date and fake the current time inside each window. It should then assert the visibility of the four slot radios: all four untouched in the first window, then one, two and three hidden from the top. In the last window it should assert that dateSlotsLayout is visible and morningSlotRadio and earlySlotRadio are gone. It should also assert that tvDate holds an ASCII yyyy-MM-dd string equal to scheduleVisitDate, and that pickerPending is true afterwards.